In the checkbox-answer loop of StoreDetailQuestionActivity, the local variable that holds the question id is called `temp`. That name says nothing about what it holds, even though the comment above it explains it carries the question id. Rename it so the code reads clearly. The JSON sent for each question must stay exactly the same.

For each question, the loop walks the CheckItem list in checkBoxAnswers. For every checked box it stores the item's getValue() in `temp` and adds the box's text to answersId. Since `temp` is overwritten on each checked box, it ends up holding the value of the last checked item. When answersId is non-empty, that value goes into "campaign_questions_id" and the answers go into "campaign_answer_value". The comments already explain that `temp` is the question id, but the name hides it. A reader has to trust the comment or trace the assignment to know what is being sent.

I am renaming it to `questionId` and updating the comment that mentions it. I am not moving the id lookup out of the loop. That would be a behaviour change and is out of scope here. The rename touches only the declaration, the assignment inside the loop, the comment after the loop, and the jsonobject.put call, so nothing outside this block needs to change. Any test should check that the JSON produced for checked answers is identical to before, including the last-checked value being used as the id.